When a response is created from a request with an explicit response type, such as a generic error, its internal message-type header carries the request type's default response type instead of the requested one. Responses should carry the type they were created with in that header, so routing and decoding stay consistent.

Right now createResponseFromMessage clones the request with responseType. It then overwrites the "internal.type" header with aMessage.getType().getResponseType(), the default response of the original request's type. For an ordinary reply that usually agrees with the caller's choice. For RESPONSE_GENERIC_ERROR, or any non-default response type, the header and the intended type diverge. The existing comment even states this behaviour, but nothing in the method's contract seems to want it. I'll set the header from responseType.getValue() instead, so it matches the wire value of the type the caller asked for. I'll keep the rest as it is: the body is still cleared, and the session id and auto close still stay with the request.

In the codec test, the error-response path should pin this down. I'll assert that the header RT2Protocol.HEADER_MSG_TYPE on the freshly created response equals RESPONSE_GENERIC_ERROR's value. The check goes before setError and before the JMS round trip, so it isolates the factory from the codec. This probably assumes HEADER_MSG_TYPE is the same key as "internal.type", which I should confirm. Other callers that relied on the old default-response behaviour still need a look.